The flash-sale creation click handler reads the start and end time fields through ViewUtils.getText. The project is moving text-reading helpers to consistent names elsewhere. This handler should read them through the shared StringUtil helper too, with the same start and end times sent.

Right now, when the flash-sale create action fires, the listener fills couponConfig with the total count, an each-count of 1 and a total-use count of 1. It then reads startTimeView and endTimeView through ViewUtils.getText and stores the strings on createInfo as start and end time. Other classes are switching to renamed helpers, for example the customer list now imports StringUtil in place of ViewUtils. So this call site should use StringUtil.getText, or it will drift from the rest, and it may fail to build if the old helper goes away.

I'll change only the two getText calls and leave the surrounding logic alone. I still need to check that StringUtil.getText accepts the same view type and has the same empty and null behaviour as the old helper. If it doesn't, an empty time field could reach setStartTime differently. A test should confirm that the typed start and end times end up unchanged on createInfo.